In the ApplicationTest class, the static field that holds the running game canvas has the one-letter name `g`. Readers have to trace its assignment to learn what it is. The field should get a descriptive name so the test setup, the key helper and the assertions read clearly. Test behaviour must not change.

Right now the test boots the headless emulator in a @BeforeClass method and waits until `b.u` is true. It then stores `Application.gameInstance` in a static field of type `c` named `g`. The `key` helper uses `g.keyPressed` and `g.keyReleased` with `g.getKeyCode(action)`. The first test waits until the display's current displayable is `g`. The type name `c` is unclear and I'm not touching it. The field name, though, is ours to choose, and `g` tells a reader nothing. Renaming it to `game` matches where the value comes from, `gameInstance`. I'm leaving `m`, the MIDletAccess field, alone to keep this change small, though it could get the same treatment later.

This is a pure rename inside one test class, so every reference has to be updated together: the assignment, both calls in `key`, and the identity comparison in `a_startShowsTitleTurned`. The rest of the class still needs a quick look for any other uses of `g`. The field is static and package-visible, so I'll also check whether other test classes in the package refer to `ApplicationTest.g`. No new test is needed. The existing ordered tests should pass unchanged and show that the rename kept their behaviour.